On the confirm-order screen, tapping the pickup/delivery row or the confirm button before the shop info is available crashes the app. This happens when the shop data failed to load or has not arrived yet. The screen should not crash. Tapping the delivery row should do nothing, and tapping confirm should tell the user the data failed to load.

In the click handler, both the get_drug_type_layout branch and the confirm_btn branch dereference drugShopInfo directly. The delivery row reads drugShopInfo.doorService, and confirm reads deliveryType and then outOfStore. drugShopInfo is probably filled in asynchronously from a network response, so a tap before that response lands, or after it fails, throws a NullPointerException. The fix is a null check in each of the two branches of the click handler.

For the delivery row, a null shop is treated like a doorService other than "1", so the tap does nothing. That matches the existing rule that the sheet only opens for "1". For confirm, silently ignoring the tap would confuse the user, so a null shop shows a toast with the data_failed string ahead of the address check, and the submit path is never reached.

I could instead disable the buttons until the data loads. That would mean touching the loading code, and the guard is smaller and fixes the crash at the point it happens. I still need to check whether data_failed already exists in the string resources.

Tests should cover two cases. With drugShopInfo null, neither tap crashes, and the confirm tap shows data_failed. With drugShopInfo loaded, the existing address and out-of-stock checks behave as before.